When a user watches an episode in full screen from the VOD detail page (opened from the title list) and presses the back key, the app leaves the detail page but stays in full-screen landscape. The list then shows sideways, with no status bar and no navigation, and the details opened from it afterwards come up in that same broken state. The back key in full screen should return to an upright list with the status bar and navigation showing. Opening the same row's detail, or another row's, should then show its picture and play it upright.

Today the detail fragment, VodDetailCompatFragment, turns the host activity to landscape when Full screen is pressed. It also hides the action bar, sets FLAG_FULLSCREEN, changes the system UI visibility and hides the global navigation. Pressing Full screen again undoes all of that, but the back key just pops the page. Nothing on the way out restores what full screen changed on the shared activity, so the list inherits a landscape request, a hidden bar and a hidden navigation. The comment I plan to write says the live page already handles leaving this way, so the detail page should do the same.

The fix belongs in the fragment's onPause. That is the one point every way of leaving the page passes through, and back is only one of them. When the page is not portrait at that moment, I store the orientation lock as true and ask for portrait via setOrientationPortrate. I show the action bar again, clear FLAG_FULLSCREEN, remove the system UI visibility listener so it cannot hide the bars again, set SYSTEM_UI_FLAG_VISIBLE, and make globalnavi_layout visible. I could instead hook the back key itself or the list's resume. But the back key misses other exits. A fix on the list would leave each host activity to clean up after the fragment. Gating on !isPortrait() keeps an ordinary portrait pause, such as going to the background, from touching the bars or the lock.

Edge cases: dropping the listener before forcing the bars visible matters, because a still-attached listener could react and re-hide them. I also have to confirm that setting the stored lock to true fits what the app expects after leaving full screen. If the Full screen toggle saves and restores a user preference, forcing it true may differ, so that needs a look. Opening the same row again or another row afterwards must start fresh, so the detail's own setup must not read a leftover landscape state.

On the test side, the existing helper playFromTheList only handles "List Series", "List Episode" and episode 151. I'm parameterizing it with the series name, the episode name prefix and the episode number. It then waits for the episode row to show name + " 1" and name + " 2", and checks that the player plays the given episode's HLS path. The two existing callers pass the old values, so their behaviour stays the same.

The new test adds a second VOD, "Other Series" with episode 161, alongside the list series. It plays from the list, shows the controls, touches fullScreen and asserts that landscape is requested. It turns the device to "+land", confirms playback continues, then sends the back key. It should pin down that portrait is requested right away. After turning to "+port", the list must be shown upright, with FLAG_FULLSCREEN cleared and the navigation shown. A small upright helper checks both the configuration orientation and the requested orientation.

Finally, the test loops over the same row and the other row, pressing back first if the list is hidden. For each it opens the detail, waits for the picture and episodes, and plays. It then asserts the page is upright while VideoSurfaceView's position advances by more than 1000 within 10 seconds. That catches a page that looks fine but is stuck or sideways. The test runs in native graphics mode and takes a screenshot of the list after leaving full screen for review.